Our Robolectric tests repeat the same workaround in many places. Before each test they re-enable ButterKnife's static click debouncer, so that a pending click from an earlier test doesn't swallow clicks in the next one. Each place writes its own reflection code, and one web-view test borrows a static helper from another test class. I want one shared, consistent way for every test and account helper to reset this.

Right now the account helper's signUp sets DebouncingOnClickListener's static "enabled" flag back to true through ReflectionHelpers.setStaticField. UpdateTest and PassCodeTest do the same thing. SearchTest, SearchResultTest and LoginTest each use raw java.lang.reflect.Field with setAccessible. MyWebAtyTest has a public static enableClicks that TBWebAtyTest reaches into. The cause is the same in all of them: the debouncer is one static flag, and it is switched back on by a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, so the next test starts with clicks off.

I'll put a single enableClicks on TestUtil, which every one of these tests already imports for startBackend. It will use ReflectionHelpers, since that is shorter and already a test dependency. Keeping the helper in MyWebAtyTest would tie unrelated tests to a test class. Each caller then drops its own ButterKnife and reflection imports, and all the old comments except LoginTest's move into the helper's javadoc. The reset stays where it was called before, so behaviour should not change. The existing click tests, run in any order, are the check.